Asking a suspended shared code source for its manifest data (its extension declaration, extension dependencies or class-path dependencies) should wait until the source is released, the same way a resource lookup already does. It should then return the real values, not race with the suspension.

Resource lookups on a suspended jar block in waitForRelease and finish once release is called. The three manifest getters, getExtensionDeclaration, getExtensionDependencies and getClassPathDependencies, are not synchronized, though. Each one enters a try block that presumably reads or opens the manifest lazily and then hands back the cached field (cloned for the dependency arrays). Without the object's monitor, that path either cannot wait correctly on the suspend state or races with suspend and release. So a caller can see a half-set or missing value, or fail outright.

The smallest consistent fix is to make all three getters synchronized, so they share the monitor that suspend, release and the waiting logic probably use already. A second lock or a volatile flag would not work with the existing wait and notify. Callers of these getters that already hold other locks still need a look for lock ordering. The integration test should suspend the jar and start a reader thread calling getClassPathDependencies. It should confirm the reader is parked in waitForRelease with no result yet, then release and check that the result is [D/extra.jar] and the state is opened.